If the user scrolls the appointment list to its end and then completes or cancels an event, the list reloads badly. It can come back empty or say there is nothing more. After either action, the list should show the events again from the first page.

When the complete request returns 6082, or the cancel request returns 8084, the success handler clears arrylist and calls appoinmentList(false). It leaves the paging state alone. Once the user has scrolled to the end, currentpage has moved forward and ff is 1, which the scroll listener seems to use as "no more events". The reload therefore asks for a later page into an empty list and keeps the end-of-list flag set. I want to reset currentpage and ff to 0 next to the clear, in both handlers. That is the smallest fix that matches what clearing the list means. Moving the reset into appoinmentList itself would also break the scroll-driven paging, which calls it too. It is probably worth checking whether any other refresh path clears the list the same way.

The tests should scroll to the end first, until ff becomes 1, and only then complete or cancel. They should check that the remaining event appears again, or that the cancelled one is gone, and that scrolling further does not wrongly report "No more Event found".